When a player uses the race reset scroll, their dragotite bone golems stay in the world and the golem items are never returned, because cleanup only happens if the race instance still carries the placement flag. Golems should be removed and refunded on reset regardless.

Right now removeBoneGolemFromRace returns at the very start unless the race instance's tag holds RACE_TAG, read with method_10577, which is probably a boolean read. Only then does it walk every level from player.method_5682().method_3738(), remove each OriginsBoneGolemEntity whose owner (method_6139) matches the player's UUID, and give back its item. The reset scroll calls this with the race the player has after the reset, and that instance never carries the flag. So the early return always fires there, and the golems are left behind. The fix is to decide removal by the golems' owner, not by the flag. Passing the old race instance from the scroll would be the other option, but ownership is the more reliable signal anyway.

I move the tag check below the entity loop, so the loop always runs. The flag is then cleared and markDirty called only when the tag exists and contains RACE_TAG. I switch to method_10545, probably a presence check, so a flag stored as false is still cleared. A null tag must still return safely. I'm rewriting the javadoc to match. Callers that relied on the flag to skip the scan now always pay for a full pass over the entities, which needs a look if any call it often. A test should place golems, apply the reset scroll, and check that they are gone and the items are back. It should also check that calling this with a null tag or an unflagged tag still clears golems and doesn't throw.